The thumbnail block reader, like the other block readers, reaches the buffer pool through an instance reference (`pool` here, `bufferPool` elsewhere) rather than the `BufferPool` class directly, so access is inconsistent across blocks. If the buffer lookup fails during the length check, an unexpected runtime exception escapes. Instead, it should be reported as an "Invalid thumbnail block length" IOException.

Right now `readBlock` reads the timestamp and length through `pool`, then, unless `skipImage` is set, checks `length` against `pool.getBuffer(streamId).data.length` minus its `position`. That bounds check sits outside any try block. If `getBuffer` throws, the failure leaves `readBlock` as whatever runtime exception it is, not as the IOException callers expect. The rest of the work (advancing `position`, calling `Image.createImage`) is already inside a try that swallows errors. The sibling blocks (`DataMessage`, `KeyValueRecord`, `ExtendedBox`, `BaseBlock`) use `pool` or `bufferPool` the same way, so I am moving all of them to call `BufferPool` directly, which probably means static methods. Anything else still going through the old references needs a look.

For the check, I compute the available room inside its own try and treat a failed lookup as zero room. Any positive length then fails with the existing message, while a zero length still passes, the same as an empty buffer. `bytesRead` keeps counting the payload even when `skipImage` is set. Tests should cover a failed lookup with positive length, a negative length, a length one past the room, and an exact fit that advances `position` by `length`.